In HistoryAdapter, the code that shows the "正在绘制，请稍候" toast and then schedules the delayed launch keeps single-use local variables for the borrowed toast view and for the Handler. Tidy this up so the code reads more directly, with behaviour left exactly as it is.

Right now the method builds a Toast and borrows a view from Toast.makeText into a local, fl. Toast.setText only works on a view that came from makeText, so the borrowing itself has to stay. It then sets the text and duration and shows the toast. After that it creates a local Handler just to call postDelayed, so the launch runs 100 ms after the toast. Both locals are used exactly once, which adds noise and nothing else. I can inline them: pass the makeText view straight into setView, and call postDelayed on a new Handler() directly.

The call order stays the same. The view is still attached before setText, and the handler is still created on the calling thread, so it binds to the same looper. The runnable still reads fileName when it runs, not when it is posted. The comments explaining those two points stay where they are. The same inlining pattern is being applied in the other toast block and in the model and fragment code, so the codebase stays consistent.

No test needs new assertions. Existing behaviour to pin down is that the toast text appears and the delayed launch uses the current fileName.